The Robolectric tests open the app's shared preferences with a bare `0` as the mode argument. That hides what the value means, and lint or IDE inspections flag it. The tests should use the named private-mode constant so their intent is clear and the warnings go away, with no change in behaviour.

In this settings test, the `prefs` field calls `getSharedPreferences(PKG, 0)` on the Robolectric application. The mode argument is a magic number. Its value is the same as `Context.MODE_PRIVATE`, so the fix is purely about readability and inspections, not behaviour. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`, since this file doesn't import it yet. I could keep the literal and silence the warning, but the named constant is the idiomatic form and reads better next to the other Android APIs.

The same pattern shows up across the other tests: language, onboarding, startup fetch, start, rewards, deep link and premium/splash. Each call there gets the same treatment, with a Context import added where one is missing. While I'm in those files I'll drop a redundant cast around `getSystemService(AlarmManager.class)` and a fully qualified `shadowOf` call where the static import already covers it. Nothing new needs testing. The existing tests should pass unchanged because the value they pass is the same.